When a user joins a class whose school name contains a comma, the label after joining and the stored class are wrong. The school name is cut at its first comma and the rest ends up as the class. Both the displayed school and the stored school and class should be correct, whatever the school name contains.

In onEventMainThread for JoinClassSuccess, I take the orgInfo string, which the comment says JoinClassTipActivity builds as school + "," + class. Today I split it on every comma and use arr[0] as the school and arr[1] as the class. If the school name holds a comma, arr[0] is only a prefix of the school and arr[1] is the rest of the school, not the class. Both wrong values go to userOrg.setText and to IAuthMgr.changeClass, so the stored class comes out wrong as well.

The separator the builder adds is the last comma only if the class name has no comma, and I assume that is the case. So I split once, at lastIndexOf(','), and take the text before it as the school and the text after it as the class. That keeps every comma inside the school name. Splitting with a limit of 2 would not help, because it still cuts at the first comma. If orgInfo has no comma at all, sep is -1 and substring(0, -1) throws, and the current code would also fail on arr[1] there. I still need to check the builder in JoinClassTipActivity. A test should feed in "A, B School,Class 3" and expect school "A, B School" and class "Class 3", and also cover a plain "School,Class".